When a file is played with a custom FFT size and oversample factor, set through the pitchShiftFFTSize and pitchShiftOversampleFactor system properties, the player window's selection boxes should show the values the pitch-shift effect was actually built with. A user should be able to trust what the window shows. I want a test that pins this down.

The existing playback test also keeps the sound device after it finishes. A second player opened in the same test run can then fail, so each test must release the device when it is done.

In the current KeyChangerTest, the playback test starts keyChanger.processor, takes three seconds of captured output through played(captured, 3), and asserts on the peak frequency. It never closes the processor, so the sound device stays held. A second test that opens another KeyChanger would probably fight over it. I capture the samples first, close the processor, and only then assert. That way a failed assertion does not skip the close.

The new test writes a 440 Hz tone and sets pitchShiftFFTSize to 2048 and pitchShiftOversampleFactor to 8. It opens a KeyChanger and clears both properties in a finally block, so a failed open cannot leak them into later tests. It then finds the showing Frame whose title contains the source path. It reads the selected item of every Choice in that frame's last component, and disposes the frame so no window is left behind. It expects "0", "2048", "8". The first box is probably the key offset, which starts at zero. The other two must echo the values the effect used, not a hard-coded default.

The production side needs a look: the choices have to be selected from the same values the effect was built with. I could compare against whatever default the window starts with, but only a non-default setting like 2048 and 8 shows whether the window reflects the real configuration. Finding the window by its title and its last container is fragile, but that is acceptable for now. The processor is closed here too, before asserting, for the same device reason as in the playback test.